The player screen still sends its playback commands (play a song, pause, resume, seek, toggle repeat-one, song almost ended) under the old intent action and extra names. The shared intent vocabulary is being unified, and the receiver and service now use the new naming. The player screen needs to send exactly the actions and extras the receiver now listens for. Otherwise its buttons, seek bar and end-of-song notice either fail to build or go unanswered. Player behaviour should stay the same: same callbacks, same extras, same timing.

Today the player fragment builds broadcasts from `AppIntents.ActionKeys` using the short names `PLAY_SONG`, `PAUSE`, `RESUME`, `SEEK`, `REPEAT_ONE` and `SONG_ENDING`. It attaches the repeat flag under `ExtraKeys.REPEAT_ONE`. These sends happen in several places: `playSong` and `playPreviousSong`, the seek bar's stop-tracking and progress callbacks, the repeat-one click, the play/pause toggle, and the progress tick that fires when 0 < durationMs − progress ≤ 3100. The receiver (`BroadcastFromUser`) is moving to the prefixed `ACTION_*` names, and the notification code is switching from `Constants.ActionKeys` to `AppIntents.ActionKeys`. So the fragment is probably now pointing at names that no longer match the receiver.

What matters is that each sender ends up on the branch the receiver dispatches. `ACTION_PLAY` reaches `callback.playSong`. `ACTION_PAUSE` reaches `pause`. `ACTION_USER_RESUME` reaches `next`, which per the service comment just resumes the current track, so it is the right target for resume. `ACTION_SEEK_TO` reaches `seek`. `ACTION_USER_REPEAT_ONE` reaches `setShuffle` and reads `KEY_REPEAT_BOOLEAN`. `ACTION_USER_PLAY_ALMOST_END` reaches `repeat`. I map each old fragment constant to the matching new one instead of rewording anything. The receiver's method names don't describe these semantics well, but renaming the callbacks is a separate job.

The song extra is worth a check. The fragment already puts the song under `ExtraKeys.SONG`. The receiver now reads `ExtraKeys.SONG` too, where it used to read `EXTRA_SONG`. I keep the fragment's key as it is, and the two sides should now agree. The seek extras are literal strings ("SEEK_IS_FROM_USER", "SEEK_PROGRESS", "MAX_DURATION_SECOND"), and the receiver reads the same literals, so they stay as they are.

Some edge cases stay untouched. In the click handler, `imgRepeatOne` falls through to `default`, which sends the shared intent. Any other unmatched id still sends an intent with no action, and the receiver ignores that because of its empty-action check. In the play/pause path, the pause branch and the `isPlaying` branch both get the pause action. A paused player resumes only when `isRepeatAll` is set, and otherwise the intent goes out with no action. Releasing the seek bar likewise resumes only under `isRepeatAll`. I'm keeping all of these conditions exactly as they are.

Other senders need the same treatment. `BaseSongListFragment` and the service are being updated with the same names, and the notification helper now uses `ACTION_NOTIFICATION_PLAY_PAUSE` and `ACTION_NOTIFICATION_DESTROY`. I should still search the project for any remaining reference to the old `ActionKeys` and `ExtraKeys` names, and to `Constants.ActionKeys`. I also need to check that the receiver's intent filter registers the new action strings; otherwise the names line up in code but nothing arrives.

A test should send each intent the fragment produces into `BroadcastFromUser` with a recording callback, and check that the right method fires. Play should deliver the parcelled song, and a missing song extra should give null. The repeat-one boolean should arrive as `setShuffle(true/false)`. Seek should pass through progress, the from-user flag and the max duration. It should also check that the almost-end broadcast goes out only when the remaining time is above 0 and at most 3100 ms.